On the My Awards screen, a prompt that is showing when the fragment's view is torn down (for example on navigation away or a configuration change) is never dismissed and the "already showing" guard stays set. The dialog can leak against a dead view, and once the view comes back no new prompt can appear. The prompt should be closed and its state reset with the view.

Right now `MyAwardsFragment` keeps `alertDialog` and `isShowingAlertDialog` as fragment fields. The flag is set to true just before `alert.show()`, and the dialog is made non-cancelable, so the only thing that clears the flag is one of the dialog's buttons. If the view is destroyed while the dialog is up, nobody dismisses it and nobody resets the flag. The fragment instance can outlive its view, so when `onViewCreated` runs again and `readWorkouts()` leads to another prompt attempt, the stale `true` suppresses it, and the old dialog may still be tied to the previous window.

The fix belongs in `onDestroyView`, before calling super. There I dismiss `alertDialog` if present, set it to null and reset `isShowingAlertDialog` to false. I prefer this to clearing the flag in a dismiss listener, because dismissing here would then also run button-side logic, and the buttons are meant to stay the only place the intent is started. I also need to update the two comments that say the buttons are the only place the flag is cleared. A test should destroy and recreate the view while the prompt is visible, check that the dialog is dismissed, and check that a later prompt can still be shown.